The engagement analytics helper no longer builds against the current utility APIs. The string helper lives in the `helper` package, not `text`. AppUtils exposes a guest id getter under a new name. Login state is read from the stored preference model. The helper needs updating so user_id and user_type keep working.

Right now EngagementEvents imports StringUtils from `text`. It decides login state through AppUtils.isLogin(), and for guests it takes the id from AppUtils.getId(). The sibling analytics enums are moving together: CustomerEvents gets the same userId/userType edit, and the others import StringUtils from `helper` and call logEvent through AnalyticsTracker.INSTANCE. I am bringing this file in line with them. The login check now reads AppPreferences.getPrefModel().isLogin, and the guest id comes from AppUtils.getGuestId().

I am reading isLogin from the pref model rather than keeping a wrapper, because userId already pulls memberid from that same model. Both userId and userType read the same flag, so user_type and user_id stay consistent. Both still read the flag on every call, so they follow login changes. The doc comment has to name getGuestId. I should probably check whether the tracking calls further down this file also go through AnalyticsTracker directly. A test should pin down that a logged-in pref model yields memberid and "Registered", and a logged-out one yields the guest id and "Guest".